In HouseInfoActivity, the house-info request makes the two lists visible and stops their refresh and load-more indicators in three places: the success callback, the error callback, and the catch block around the request. Each place repeats the same six calls, so any later change has to be made three times and the copies can drift apart. The wanted outcome is one definition of "show both lists and stop their indicators" that all three paths use. Behaviour must stay exactly as it is, including the stale-response check and the empty-view handling.

Today the success callback returns early when `seq != requestSeq`. Past that check it sets `leftNewXListView` and `rightNewXListView` to VISIBLE and calls `stopRefresh` and `stopLoadMore` on each list. Then it swaps in empty views that offer no retry. `onError` first hides `rll_bottom`, runs the same six calls, and installs a retry empty view only when `NetUtil` reports the device is offline. The catch block after `printStackTrace` runs the same six calls as well. The sequence is identical in all three places.

I'm pulling those six calls into one private method on the activity, `showListsStopped`, and calling it from the three sites. I considered a bigger helper that also sets the empty views. I'm not doing that, because the paths differ. Success always sets non-retry empty views. Error sets a retry view only when offline and otherwise leaves the current empty view alone. The catch block touches no empty views at all. Folding those into one method would need parameters, and it could easily change what each path does. The shared part is only the visibility and indicator handling.

Order matters, so I keep every call site where the old inline code was. On success the helper still runs after the stale-sequence return, so a stale response still leaves the lists untouched. In `onError`, `rll_bottom` is still hidden first, and the empty-view logic still runs after the helper. The catch block keeps its `printStackTrace`. Nothing else in the file needs to change. A test should check that after a success, an error, and an exception during request setup, both lists are visible and neither is still refreshing or loading more. It should also check that a stale success response leaves the lists in their current state.